The pooled query class in db.statement only works with our own sqlite query and program interfaces, so it cannot be handed to code that expects the standard androidx SQLite support query and program types. Make it usable there directly, reporting its argument count and able to drop all its bindings on request, so pooled instances can be reused without leftover strings or blobs from an earlier use.

Right now RoomSqlQuery implements SqlQuery and SqlProgram from the sqlite package, and bindTo takes a SqlProgram. It records parameter bindings per slot in bindingTypes, stringArgs and blobArgs, and replays indexes 1..argCount onto a target program. Type 0 binds nothing, and a slot that is not rebound keeps whatever an earlier use of the pooled instance left. Switching to SupportSQLiteQuery and SupportSQLiteProgram means changing the imports, the implements clause and the bindTo parameter type. It also means providing the members those interfaces need that the class does not yet have: getArgCount, which just returns argCount, and clearBindings.

For clearBindings I reset every slot in bindingTypes to 1, the null binding, and null out stringArgs and blobArgs across their whole length, not only up to argCount. That way a pooled instance stops holding references to old strings and blobs. Filling with 0 would mean "bind nothing", which would leave the target's previous values in place, so null is the honest meaning of a cleared binding. Numeric arrays probably need no reset because their values are ignored once the type is null. Callers and other implementers of the old sqlite interfaces, and the androidx.sqlite dependency, still need a look. A test should check that after clearBindings, bindTo binds null for each index 1..argCount, that the string and blob slots are emptied, and that getArgCount matches argCount.